The test harness's "start the next activity" step breaks on two kinds of intents the app now sends. An implicit intent with no component crashes on a null component. A runtime permission request is treated as an ordinary activity launch. Tests need both handled as Android would: permission requests answered as a user who allows them, and implicit intents resolved to the real activity.

Right now `startNext` takes the next started activity intent from the Robolectric shadow application and force-unwraps `intent.component!!.className`. Any implicit intent therefore dies with a null pointer error and not a useful message. A permission request also comes through this path as an intent with the `android.content.pm.action.REQUEST_PERMISSIONS` action. It has no activity of ours to launch, so today the harness can't drive a flow that asks for permissions. For the implicit case, I fall back to `intent.resolveActivity` against the application's package manager. If nothing resolves, I throw an AssertionError naming the intent, so the test failure says what went wrong.

For permissions, the harness should act like a user tapping allow. I read the requested names from the `REQUEST_PERMISSIONS_NAMES` extra and grant them on the shadow application. Then I deliver a RESULT_OK result to the top activity, `controllers.last()`, through `receiveResult`. The result carries the names and a results array of PERMISSION_GRANTED, so the activity's callback fires with real data. I make this a separate public function so a test can also answer a request it inspected itself. After answering, `startNext` recurses to launch whatever comes next, or returns null. A test should check that a permission-gated flow proceeds and that the permission ends up granted.